Three HTTP callbacks in AbstractSDK read the response body before they enter their try block: the login verification, the payment switch query and the channel order number request. If the connection drops while the body is being read, the IOException leaves the handler. The game then never gets a login result, a pay-switch answer or an order failure, and the player can be stuck waiting. A body that breaks off mid-read should be reported the same way as a malformed or unexpected response, through the callback each of these handlers already uses on failure.

In each of the three onResponse handlers, the call to response.body().string() sits outside the try block, and the try only catches JSONException. Reading the body can throw IOException if the stream is cut partway through. That exception escapes onResponse, and none of the failure paths run. For login, dorratiaCallback.onLoginResult(-999, null) is skipped. For the pay switch, onGamePay(true) is skipped. For the channel order, callback.fail() is skipped. The caller waits for an answer that never arrives.

The simplest fix is to move the body read inside the existing try and widen each catch to JSONException | IOException. That way a truncated body follows the same path as bad JSON. I could write a separate IOException catch, but its branch would be identical, so the multi-catch is cleaner. The onResponse signatures still declare IOException. Keeping that is harmless, although nothing in these blocks will throw it out any more.

The existing conditions stay unchanged. Login still reports -999 only when isSwitchAccountCallback is false. The pay switch still defaults to true. The channel order handler still calls fail(). Beyond the three handlers, this change does not touch how responses are closed, so response lifetime in AbstractSDK probably still deserves a separate look. Related hardening is happening elsewhere: in ResUtils, a broken download body now reports false, and in SDKTools, a failed parse now stops the payment. A test should give each handler a Response whose body source throws IOException while it is read. It should then assert that the matching failure callback fires exactly once with the expected arguments, and that valid JSON responses still produce the current success results.